The contract-list screens call the shared contract order list request and the contract order adapter with inconsistent names. Each screen uses its own argument names for the same filters. The "ended" list should use the one agreed naming, so it builds and still requests only STOP contracts.

Right now ContractEndFragment hooks up row clicks through contractOrderAdapter.setOnClick. It calls contractViewModel.getContractOrderList with the arguments type, page, saleChanceId and state = "STOP". The sibling screens pass the same ideas under different names. ContractUnderwayFragment uses status for the host's dataType and stage for "ACTIVE". ContractSignFragment uses orderState. The adapter and view model are being moved to one vocabulary: onClick becomes an assignable property, and the list request takes dataType, pageNo, customerId, goodsId, chanceId and status. Named arguments make every old call site fail to compile, so this fragment has to follow.

I will assign the click lambda to onClick and keep its body unchanged. It still indexes contractOrderList by the clicked position. On the request, the host activity's dataType goes to dataType and the fixed "STOP" goes to status, the same slot Underway and Sign now use for their fixed state. The easy mistake is to map "STOP" anywhere but status. A test should check that the ended list's request carries status STOP together with the host's dataType, and that tapping a row opens the detail screen with that row's contract and customer ids.